Asking the auto-number registry for "$nice_uid" gives back the plain uid generator instead of the nice-uid one, so callers get the wrong kind of identifier. Also, the self-test resets its map to a type that cannot hold the null entries the lookup caches for unknown names, so it breaks. Both should behave correctly.

In the lookup method, the "$uid" and "$nice_uid" branches both return uidAutoNumber. The comment even says $nice_uid returns uidAutoNumber and not niceUidAutoNumber, so the nice variant is never handed out, even though a niceUidAutoNumber field exists. The fix is to return niceUidAutoNumber from that branch and update the comment to match. Other places that may have come to rely on $nice_uid producing plain uids still need a look.

selfTest replaces autoNumbers with a Hashtable. The comment notes that get() caches null entries for unknown names, and Hashtable rejects nulls, so the test path throws where normal operation, which uses a HashMap, does not. I switch it to a HashMap and drop the now-unused Hashtable import. A test should check that "$nice_uid" returns niceUidAutoNumber, that "$uid" still returns uidAutoNumber, and that selfTest runs through an unknown name without error.